Several classes, including ConsentSettings, carry casts that do nothing: a Boolean cast to Serializable, a null cast to Serializable, views cast to View, values cast to Object before Intrinsics.areEqual. This noise makes the code harder to read and review. It should be removed without changing behaviour, including the defaults for the onboarding and cookie-consent flags.

In ConsentSettings, both preference readers, for HAS_SEEN_ON_BOARDING and HAS_SEEN_COOKIES_CONSENT, set defaultValue to (Serializable)Boolean.FALSE. Boolean already implements Serializable, so the cast is a widening reference conversion that the compiler applies anyway. Dropping it gives the same bytecode and the same false default when nothing is stored. The reads through PrefsStore.getStore().getValue and the checkNotNullParameter calls stay as they are. I am not touching logic or the surrounding comments. I only remove casts that are provably upcasts or null literals.

The same cleanup belongs in the other classes. Bundle puts of Serializable values, the null assignments in CreditZeroingFragment, the View temporaries in FingerprintElement, and the Object casts in EnrolmentParameters.equals all go. One thing needs care: the (LoanProduct) downcast after the instanceof check in CreditZeroingFragment is a real narrowing, so it stays. Where a cast might pick between overloads, I first need to check that the remaining call still resolves to the same method. A test should confirm that both consent flags still read false when no value is stored.